The grid-column setting for the usage-stats widget casts its binding to AppwidgetUsageStatsViewFeatureGridColBinding every time it touches the toggle group. The class already declares that binding type, so the casts are redundant noise. Remove them without changing which button gets checked or how listeners behave.

GridColumnSetting extends BindableFeature parameterised with AppwidgetUsageStatsViewFeatureGridColBinding. Even so, bind and bindListeners cast binding to that same type before reaching gridColToggleGroup. Because the field is probably already typed by the generic parameter, each cast changes nothing; it only clutters the code and suggests the field is a raw type. I will check that binding in BindableFeature really is declared as the type parameter, because dropping the casts only compiles if it is.

The fix is to use binding.gridColToggleGroup directly. Behaviour stays the same. A value of 1 from readGridCol checks grid_col_rb_0, and any other value checks grid_col_rb_1. bindListeners still clears the checked-change listener, calls bind, and then attaches a new GridColumnCheckedListener, so restoring the saved state does not fire a save. The sibling features, including WeatherServerSetting, SettingsHolder, DarkModeHelper and BooleanFeatureItem, carry the same redundant casts and get the same cleanup. A test should check that the right button is checked for values 1 and 2, and that bind does not trigger the listener.